Event dispatch calls such as `events.j(...)` and `events.k(...)` are unreadable: nobody can tell what they do without tracing into the event holder. Clicks in the legal-terms binding should dispatch through a clearly named method, consistent with the rest of the project.

Today the legal-terms binding has two click handlers. The privacy-policy handler sends a `PrivacyPolicyClickEvent` when the link is non-null and non-empty, and otherwise calls `loadTerms()`. The terms handler sends a `TermsClickEvent` only when the terms string is present, and otherwise calls `loadTerms()`. Both send through `events.j(...)`. Elsewhere `j` is used on the background-posting path and `k` on the immediate-set path, so `j` here probably means posting, not setting. I'll switch these two calls to `postValue` and leave the branch logic and the empty-string-equals-null rule as they are.

This rename has to land across the project together: other bindings and coroutines change `j` to `postValue` and `k` to `setValue`, and some import paths move. A test should check that a non-empty link posts the matching event and that an empty or null one calls `loadTerms()` instead.